When the server's version check returns success but with an empty version list, opening the Me tab can crash the app. The tab should keep working and still show its normal content, such as "邀请医生", instead of failing on an empty answer.

The update check in MineFragment's success callback casts the result to UpdateResponse. When isSuccess holds, it takes getData().get(0) as the latest version. A success payload whose list is empty therefore throws on get(0), and the Me tab dies. SettingActivity reads the same payload with the same assumption. Mainhelper's check also calls get(0) as soon as isSuccess is true. So all three callers need a guard. For MineFragment I check that the response is not null, that isSuccess holds, and that getData() is neither null nor empty before reading the first entry. I put the guard at each call site rather than changing UpdateResponse itself. Each caller already decides what success means for it, so a missing version can simply mean nothing to update.

The test clears the server's "versions" records and opens the Me tab. It waits until the server is quiet and a request containing "last_version" has gone out. It then gives the callback a short while to land. Finally it checks that the tab still shows "邀请医生". That pins down that an empty list is handled without a crash.